When a query compares a binary memo column with a parameter that holds a buffer, the parameter is not bound as bytes. Today every non-numeric parameter value is sent to the JDBC statement as a string. A query like selecting rows from attente_valid_img whose IMG equals a given PNG header buffer therefore does not match the stored binary data the way it should. Buffer parameters need to be compared with binary memos byte for byte, so these queries return the expected rows.

In WDDescRequeteWDR, the loop that binds parameter values only distinguishes numeric values from everything else. Anything that is not isNumerique() goes through requete.setString with valeur.getString(). A WDBuffer holding raw bytes such as 0x89 'P' 'N' 'G' is turned into text first, so the database compares a character string against a binary column. The result then depends on charset conversion, and the comparison probably misses. The fix is to check isMemoBinaire() before the numeric test and, for those values, call requete.setBytes with getDonneeBinaire(). The order matters. Putting the binary check first keeps any later branch from catching a buffer as a string.

I'd rather not change getString on buffers or convert on the SQL side. The binding point is where the JDBC type is chosen, and setBytes maps directly onto a binary column. Text and numeric parameters keep the paths they already use. I still need to confirm that WDBuffer reports isMemoBinaire() as true and that getDonneeBinaire() returns its raw content without copying it oddly. I also need to decide whether an empty buffer should bind as zero bytes rather than null.

For the test in WDAPIHFTest.executeLesRequetes, I'll reuse the generated GWDRREQ_Select_IMG. I'll override getCodeSQLOriginal with a WHERE clause on attente_valid_img.IMG = {ParamIMG#0}, restricted to PACLEUNIK >= 900000 so fixture rows are the only ones counted. I'll execute it on connexion.getConnexionJDBC() with a WDBuffer of the PNG header bytes and assert three rows. That pins the byte-level match, and the executer call means the test method now declares throws Exception.